The invite member list item binder no longer builds against the libraries this module now depends on. It calls the avatar-size helper and the user-status widget through unclear single-letter methods. The status field has also moved to the reaction user-status layout. Invite rows should again show a square avatar and the user's status text and icon.

Right now the binder gets the avatar size from `DeviceUtils.a(mContext, R.dimen.avatar_width_resize)` and uses that one value as both width and height in `VCImageUtils.loadAvatar`. For the status, it shows `mUserStatus` and calls `mUserStatus.a(...)` with the description content and a drawable. It gets that drawable by passing the numeric status type to `UserStatusHelper`. The view holder and its ButterKnife binding now declare `mUserStatus` as `ReactionUserStatusLinearLayout` instead of `UserStatusLinearLayout`. That means `a(...)` probably no longer resolves on that type. The sibling invite view has the same kind of problem, where its `mPtrFrame` calls move to named methods such as `refreshComplete`.

I'll call the named methods: `DeviceUtils.dimensionToDp` for the size and `setStatus(content, drawable)` on the new layout. I'll keep the logic as it is: the same size for width and height, and the same icon lookup. I still need to check that `dimensionToDp` gives the same unit the old call did, so avatars don't change size. A test should check that avatars load square at the resized dimension. It should also check that a row with a status description shows both the text and the icon for that status type.